The settings-field accessor that push code uses to read stored values (push options, last token upload time, first-send flag) no longer reliably gives back the plain typed value. Every caller should read the typed value again, so the token-upload checks keep behaving exactly as they do today.

uploadGcmTokenUseSdk currently reads three settings through getValue(). It returns 10 when the push options value is false. When force is set, or when the time since mLastUploadTokenTime is at least uploadGcmTokenInterval * 1000L, it returns 12 if isFirstGcmTokenSend is true. The boolean test and the millisecond subtraction both need a real boolean and long. The settings field type probably now uses getValue() for something more general, maybe a nullable or untyped value. That is why I read through the typed accessor, getTypedValue(), rather than casting or null-checking at each call site. Casts would scatter unboxing risk across every caller and hide type mismatches.

The control flow stays as it is: same return codes, same seconds-to-milliseconds comparison, and force still skips only the interval check and not the first-send flag. The same switch is needed in every other reader, for example MessageConfig's push-service flags, the positive-interval check, and the BigQuery export flag. Any remaining getValue() callers on these fields still need a look. Tests should check three things: 10 when push options are off, 12 when force is set and the first-send flag is true, and the interval boundary (exactly interval*1000 ms passes).